The document-scan screen no longer matches the rest of the app's model and UI code, so it is out of step with the other setup-flow screens. It still refers to the contact model under an older class name. It calls the step indicator through a method name the indicator no longer uses. Its dialog callbacks that should return the user to the identification screen call an unclear fragment-manager method. The screen should build again against the current classes and behave exactly as intended: show step 3, return to the identification screen from those dialogs, and register the scanned contact.

The fragment inflates `fragment_scan`, finds `stepsLayout` and marks step 3 through `setCurrentStep(3, false)`. When a user confirms the profile-exists, missing-picture or age-restricted dialogs, it tries to unwind to the `IdentificationFragment` back-stack entry through a call named `m1` on the support fragment manager. During registration it builds an `app.country.Account`, sets the document number as its identifier and marks it primary. `onRegistrationResponse` then enables both the document flag and that contact when the status is `ApiResponse.ApiStatus.CODE200`.

The surrounding code has moved on. The contact type in `app.country` is now `Contact`, and `SigningFragment` and `FaceScanFragment` are switching to it as well. The step indicator's method is `setStep`, which those screens also adopt. The name `m1` is unclear and is not the fragment manager's API. The standard call for "pop back to this named entry" is `popBackStack(String, int)`. With flags 0, that call removes the entries above the named one and keeps the named entry itself, which is what "go back to identification" means here.

I could keep an `Account` alias or a small `m1` helper so this file stays untouched. That would leave two names for one concept and hide the real navigation call, so I'm updating the references directly. The import, the local variable in the registration path and the `onRegistrationResponse` parameter all change together, or the callback's signature won't line up with its caller. The status check already uses `ApiStatus`, so it stays as it is. `SigningFragment` has already made the `StatusCode`-to-`ApiStatus` move, and the scan fragment that pops to `DocumentPhotoFragment` already has the same `popBackStack` fix. Other users of `Account`, `setCurrentStep` or `m1` across the project still need a look.

One edge case matters. If `IdentificationFragment` was never added to the back stack under its simple name, `popBackStack` with that name probably does nothing, so the tag used when that screen is pushed should be checked. Tests should pin down three things. The indicator should show step 3 on create. Each of the three confirm callbacks should leave `IdentificationFragment` on top. A `CODE200` registration response should enable both the document flag and the contact.